The app update download can fail badly. If the server sends no content length, the progress math breaks: a zero length makes the division throw, and an unknown length gives nonsense progress. If writing fails partway, the file stream, the input stream and the HTTP connection are left open. Also, an exception with no message can make the error logging itself throw. Downloads should finish or fail cleanly.

Right now the download method opens a FileOutputStream on the ".bak" file and loops over is.read. Each chunk calls publishProgress((int)(total * 100 / length)). Only after the loop ends does it flush and close the output stream and close the input stream. So any IOException from read or write leaks both streams, and the HTTP connection is never disconnected at all. When length is 0 the long division throws an ArithmeticException, and a negative length gives negative progress. In the catch block, e.getMessage() can be null. Log.e with a null message probably throws, which would stop mIsDownloadingError from being set. Prefixing it with an empty string keeps the log call safe.

I'll wrap the write loop in try/finally. The output stream starts as null and is closed only if it was opened. The input stream is closed and the connection disconnected in the finally block. I'll report progress only when length > 0 rather than inventing a fallback value. The rename to strClientFilePath stays after the block, so it only runs on success, because an exception skips it. The connection variable has an unclear name that casts oddly, so I need to check it is really the HttpURLConnection in scope. A test should cover these cases: a zero or unknown content length still writes and renames the file with no progress events, a failing read still closes both streams and disconnects, and an exception with a null message still sets mIsDownloadingError.